The shared test hub that the provisioned app talks to never turns broadcast mode on for device "unit-7". Because of that, tests cannot exercise the app's behaviour when broadcasts are enabled. The hub's configuration for that device should turn broadcasts on, so those paths can be tested end to end.

Today `hub()` starts one `HubServer` per process and registers device "unit-7" with token "token-7", id 7 and team 3. The only entry it puts into that device's `properties` is a "contacts" object listing teammate "unit-8" with alias Bravo. Nothing else is configured, so any app setting that depends on the configuration saying broadcasts are enabled stays at whatever default the app uses. Broadcast features are probably hidden or inactive in tests because of this.

The smallest fix is one more entry on the same properties object: `broadcastModeEnabled` set to true, next to "contacts". I prefer that to a separate hub or device because the hub is a shared singleton and every test already uses this device. The doc comment on `hub()` lists what the hub provides, so it should also say that broadcasts are enabled. The catch is that every test now gets broadcasts on. Any existing test that expects them off needs a look. A test should check that the app, once provisioned against this hub, reports broadcast mode as enabled.